The progress fill on ProgressButton goes stale. After its border, background or progress colour changes, or after the button is resized, it keeps drawing the old colour at the old size. The fill should always match the button's current colours and dimensions.

Today initProgressBitmap builds progressBitmap only when it is null, so it is created once and then reused. The colour setters (setBorderColor, setBgColor, setProgressColor) update the colour fields and call invalidate(), but the cached bitmap was painted with the old progressColor. The next draw reuses that bitmap, so the new colour never appears. A resize has the same problem: a bitmap made for the old bounds stays in use.

To fix colours, I drop the cache by setting progressBitmap to null in each setter before invalidate(). That is cheaper than repainting on every draw. For size, I rebuild in initProgressBitmap when the bitmap is null or its width or height differs from getMeasuredWidth()/getMeasuredHeight(). The method also takes w and h, and those probably should match the measured size. I still need to check the caller to be sure. A test should change each colour and confirm the redrawn fill uses it. It should also resize the button and confirm the bitmap dimensions follow.